The on/off toggle control shows up on the wrong buildings. The forester, hunter, farm, shepherd, weaponsmith and armorer all offer it, while great works, where the toggle is wanted, do not. Players see a switch on ordinary production buildings that it is not meant for, and have no way to flip it on a great work. Please make every great work offer the toggle, and take it off those six buildings so they behave like the other gatherers and workshops. No other building's capabilities should change.

Building capabilities come from bit flags passed to addType. A handful of composite masks near the top of the class bundle the common sets: ARMY, TOWER, WALLS, GREAT and LAIR. Right now TOGGLE is added by hand, as GATHERER | TOGGLE or WORK | TOGGLE, on six definitions: FORESTER, HUNTER, FARM, SHEPHERD, WEAPONSMITH and ARMORER. The GREAT mask is GREAT_WORK | UNIQUE | CONSTRUCT | HELP and has no TOGGLE. So the toggle is offered on those six producers and on no great work, which is the opposite of what is wanted.

The cause is just where the bit is placed. Whatever reads TOGGLE, probably the building panel or its command handling, trusts the type's flags. Moving the bit is enough to move the control. I still need to check what the toggle does once it is set on a great work, and that whoever reads it copes with a building that has no gatherer or workshop behaviour behind it.

I am putting TOGGLE into the GREAT mask instead of adding it to each great work's addType call. Every great work already gets its flags through GREAT, so one edit covers them all, including any added later. Adding the bit one by one, as was done for the six producers, is the pattern that let the flag end up in the wrong place. For the six, I remove the bit so they read plain GATHERER or WORK, the same as their neighbours such as WOODCUTTER, QUARRY, FISHERY, DAIRY_FARM and SMITHY.

There are some edge cases to look at. sheepPen shares its menu slot and frames with SHEPHERD and was already plain WORK, so the two now match. WEAPONSMITH and ARMORER share slot 24 in menu 10, and both lose the bit together, so they stay consistent. Any building that uses GREAT gains the toggle, so I should check that nothing uses the mask for a type that must not have it. Saved games may keep some per-building toggle state on existing foresters, farms or weaponsmiths. After this change that state will probably just be ignored, but whatever restores it on load still needs a look so it does not trip on a type that no longer has the flag.

Other code may need to follow. Any place that checks for specific types instead of the flag, such as special cases for FARM or HUNTER next to the toggle handling, would now be dead or wrong. Help text or tooltips that describe the toggle on those producers would also be out of date. I will search the project for uses of TOGGLE and clean up whatever assumed the old set of buildings.

A test should check that every type built from GREAT reports TOGGLE. It should also check that FORESTER, HUNTER, FARM, SHEPHERD, WEAPONSMITH and ARMORER no longer do, while keeping their GATHERER or WORK flags. It is worth confirming that the rest of GREAT is still there, namely GREAT_WORK, UNIQUE, CONSTRUCT and HELP, and that the other composites, such as ARMY, TOWER, WALLS and LAIR, are unchanged. That way no other building gains or loses capabilities by accident.